The face/emoji layout code is hard to read. It has throwaway local names like ivory, aryuni, rs, k and kk in the routine that decodes &# numeric entities. It casts to int where the value is already an int. It keeps a temporary whose only job is to be returned. The aim is a pure readability cleanup in this class, matching similar tidying in neighbouring widgets. Anyone maintaining the entity decoding or the face grid should be able to follow it at a glance. Decoding output, thrown exceptions and the drawables shown must all stay exactly as they are.

In the grid adapter, the cell at a page index and position maps back into faceIntegers through index*totalCount + position. The result is explicitly cast to int and stored in a variable named i, then passed to setImageResource. That cast adds nothing, and i reads like a loop counter. I'll drop the cast and call the variable faceId. The exception handling around this code stays as it is.

UnicodeToGBK2 is where most of the noise is. It splits the input on ";" with limit -1, so trailing empty pieces are kept. For each piece it looks for "&#". Any text before the marker goes into the output unchanged. The rest has "&#" stripped and is parsed with Integer.parseInt, then turned into a character through Character.toChars. Pieces without the marker are appended as they are, and the ";" is put back except after the last piece. I'll rename ivory, aryuni, rs, k and kk to text, parts, result, number and codePoint. I won't touch the control flow. That means the existing quirks stay: ss.replace removes every "&#", not just the first, and a non-numeric body throws NumberFormatException. The comment at the top of the method already records that throw, and fixing it would change behavior. The string concatenation in the loop also stays, since a StringBuilder isn't the point of this pass. The method name is public, so I'm keeping it. Callers may depend on it.

At the end of the image-getter routine, Html.fromHtml's result goes into cs and is returned on the next line. I'll return it directly. None of this is meant to change behavior. A test should pin UnicodeToGBK2 before and after. Cases to cover: plain text containing semicolons, mixed text like "a&#20320;b", a string ending in ";", and a non-numeric entity that still throws.